The payment-method picker always shows the discount badge on the type-2 option whenever there is more than one option. Some screens or situations have no discount to offer, so the badge misleads users. The screen using the picker needs a way to hide the badge entirely, with the list updating right away when this changes.

In SelectPaymentAdapter, the bind step sets tvDiscount to VISIBLE only when itemList.size() > 1 and the item's getType() == 2. Otherwise it sets it to GONE. Nothing from outside can suppress the badge, so when the calling screen knows no discount applies, the badge still appears. I want the caller to decide, while keeping the existing rule. So I'll add a boolean that defaults to true, which leaves current callers unchanged. I'll combine it with the existing check instead of, say, filtering or changing the item types, because the types also drive selection and other rendering.

The setter has to call notifyDataSetChanged so rows that are already bound re-evaluate visibility. Setting the flag before the first bind is harmless. The selection logic and mSelectedPosition are untouched. The caller that decides when discounts apply probably needs wiring, and that still needs a look. A test should pin down three cases: the badge is hidden for type 2 with several items when the flag is false, it is shown again when the flag is restored to true, and a single item never shows the badge either way.